In the trainer's course schedule fragment, the date and content grids can end up showing wrong or duplicated entries, such as an extra placeholder in the date row, when the course query runs more than once in quick succession. The grids should always show exactly the result of the query that produced them, with no state leaking between one query and the next.

Right now the background runnable assigns the result of Class_Json.QueryCourseListNew straight into the fragment field sysllabus. It then sends an empty message 0. The handler reads that shared field to build both Syllabus_CourDate_Adapter instances. The date adapter inserts a placeholder into the result's date list. So if a second query finishes before the handler has run for the first, or while adapters still hold the object, the field gets overwritten from the worker thread. Two adapters can then end up mutating the same list, and the placeholder gets inserted twice.

I'll have the worker keep the query result in a local variable and pass it as the message's obj through handler.obtainMessage. The handler then reads msg.obj and only sets the field there, on the handler's own thread, so each message's adapters work on their own result. The null branch still sends message 1 as before. I'm not deep-copying the date list inside the adapter, because the fix belongs at the point where results are handed over.

A test should fire two queries back to back and check that each date grid has a single placeholder and rows that match its own result.